The teaser screen still carries code that does nothing. It builds a list of request parameters that no request ever uses, and after a download it unzips the file and then works out a folder name that nothing reads. This dead code and the imports behind it get in the way of reading the screen's fetch and unzip logic. It should go, and behaviour must not change.

In the fetch routine of GeneTeaserActivity, the request body is built from the jsonParam HashMap, which holds published_date and is serialized with Gson into requestParams. Next to that, a nameValuePairs list of BasicNameValuePair entries is filled with an empty published_date and a placeholder "stringdata" value. That list is never passed to webInvoke, so it is leftover scaffolding. Once it is gone, the org.apache.http NameValuePair and BasicNameValuePair imports have no users and can go too. The ArrayList import probably still has users elsewhere in the file, so I leave it unless the compiler says otherwise. In the unzip block, the local foldername strips ".zip" from mPath after the ZipException catch and is never read, so I drop it.

I am clearing similar dead locals and redundant calls in the service, base activity and list screens at the same time. Nothing observable should change. The real check is that the JSON posted for published_date is still identical and that unzipping still goes to the same place.